Tapping the terms link on the registration screen opens the terms screen, but the screen does not show the user agreement text. The signup flow should open the terms screen with the user agreement (用户协议) loaded, so new users can read the terms before agreeing.

Right now RegistActivity's regist_clause handler starts ClauseActivity with a bare intent. The existing test in NewAccountsTest only checks that the started component is ClauseActivity, so it passes even though the screen shows nothing useful. ClauseActivity probably picks which document to load from a "type" extra. Without that extra it has nothing to pick, and no agreement appears. The fix that fits is to pass "type" as "1" from the registration click handler. I'd rather do that than hardcode a default in ClauseActivity, since other callers may need other documents.

The test should go further than the component name. It should build ClauseActivity from the intent that was actually started and wait until its webView has load data. Then it should assert that the data contains "用户协议". The wait matters because the content probably loads asynchronously. Building from the real intent matters because that is what pins the extra.